On the WeChat clean scan screen, whenever the selected size changes, the image, video, document and emoji rows get their check state from the wrong cleaning category. Image rows are matched against emoji, video against image, and so on round the list. Each row group should be checked against its own category, so what looks selected matches what will be cleaned.

The presenter also depends on unclear single-letter fragment, transaction and adapter members and an `IdRes` holder. These need to give way to the standard androidx fragment and RecyclerView calls and the app's `R` ids, as the scan fragment itself now does.

When the size changes, the presenter reads the totals back from `fragment.store` and sets the visibility of the clean button. It then calls `PellaNiaScanFragment.applyItemCheck` four times, once per row group, refreshes rows 1 to 5 and, when nothing is left to clean, schedules a result page. The four calls pair `imageItems` with `EmojiCleanSpec`, `videoItems` with `ImageCleanSpec`, `documentItems` with `VideoCleanSpec` and `emojiItems` with `DocumentCleanSpec`. Every list is off by one position, so the check state shown on each row comes from another category. That is the user-visible bug. The fix is to give each list its matching spec: image with `ImageCleanSpec`, video with `VideoCleanSpec`, document with `DocumentCleanSpec` and emoji with `EmojiCleanSpec`.

The rest of the file is tied to members whose meaning is unclear: `fragment.H` as the view, `fragment.s_2` and type `B` as the fragment manager, `d.l.a.a_2` and `L` as a transaction, `e(bundle)` for arguments, and `mObservable.a(1, 5, null)` for the row refresh. The scan fragment and `ScanResultNavigator` already use `getView()`, `getFragmentManager()`, `beginTransaction()`/`add`/`commit` and `setArguments`. So the presenter should follow them and move to the same androidx calls, importing `FragmentManager` and `FragmentTransaction` in place of the `d.l.a` types. The button and container ids go through `com.daldedex.cleaner.R` rather than `IdRes`. For the refresh I use `dataHolder.notifyItemRangeChanged(1, 5)`. `CleanDataHolder` is set as the RecyclerView adapter in the fragment, so this is probably the same range notification with no payload. I should confirm the class really extends a RecyclerView adapter.

I pick `getFragmentManager()` over `getParentFragmentManager()` on purpose. The swap runs one second later through `Handler.postDelayed`, and by then the fragment may have been detached. `getFragmentManager()` returns null in that case, and the existing null check then skips the swap. `getParentFragmentManager()` would throw instead. It is deprecated, but it keeps the current "nothing happens" behaviour, and the navigator already makes the same choice. In the same way, `getView()` keeps the existing `view == null ? null : ...` shape instead of `requireView()`. That form only matters if the view has gone. If it has, the cast result is still null and calling `setVisibility` on it fails, just as before. This change doesn't deal with that, but it deserves a look separately.

Several behaviours stay as they are. The button is first set visible when `totalSize > 0L`, but the next step overwrites that, so only `getSelectedSize() > 0L` decides its final state. The result bundle still carries size "0", the title string and `unitProvider.unit`. Each call that finds an empty total still posts another swap, so repeated size events can stack several result pages. That is existing behaviour and not something I'm changing here.

Beyond this file, the fragment and navigator changes come along with it. `CacheCleaner` gains named aliases for the row groups: video points at `groupTwelve`, image (garbage) at `groupOne`, document (other) at `groupThree` and emoji at `groupTwo`. It also gains `startClean`, which deletes files only from those groups that are still selected. Because of that, the spec-to-list pairing now decides what actually gets deleted, not just what the screen shows. I should check that each `*CleanSpec.INSTANCE` resolves to the group it is named after.

A test should fire a size change with four distinct item lists and assert that `applyItemCheck` receives image/Image, video/Video, document/Document and emoji/Emoji. It should also check that the button's visibility follows `getSelectedSize()` alone, that rows 1 to 5 get a range-changed notification, and that `showResultPage` adds the result fragment to `fragment_container` when a manager exists and does nothing when `getFragmentManager()` returns null.